The bookmark manager no longer builds against the rest of the project. The application's account state, the bookmark record and the sync activity item now use different names from the ones this code passes, so adding a bookmark, erasing one and merging bookmarks from the server all break. The sync code also expects the manager under another name and fetches it through a `getInstance()` accessor. I want the manager to compile and to behave exactly as before, so that bookmarks still record and sync correctly.

Right now `getCurrentAccountId` reads `accountState?.userId?.value` through a nullable `TaiwanCloudLibraryApplication.instance`. The live user id is now exposed as `userIdLive`. The footprint utility already treats the application instance as non-null, which suggests `instance` is no longer nullable, so I drop the safe calls and read `accountState.userIdLive.value`. The bookmark record's time field is now `lastUpdate`, not `timestamp`. This applies both when a local bookmark is added and when a server item is merged through `TimeSyncService.getInstance().getApiTime(...)`. On `TclSyncActivityItem`, `locator` became `key` and `data` became `payload`. I rename only the arguments. The values stay the same: the page index is the key, the add entry carries a JSON object with chapter, section and chapterName, and the erase entry carries `ActivityType.Bookmark.code` as a string.

For the sync side, I add a typealias so the manager can also be referred to by the name the sync code uses. I don't want a second type or a wrapper. I also add `getInstance()` returning the object itself. That accessor clashes on the JVM with the generated getter of the existing `@Volatile var instance`, so I give that getter a different JVM name. Kotlin callers keep writing `instance`, but Java callers that used `getInstance()` for the nullable field would now get the object, so those callers still need a look.

A test should check that `getInstance()` is the `BookmarkManager` object. It should check that `getCurrentAccountId` returns the live user id. It should also check that adding and erasing a bookmark produce activity items with the expected `key`, `payload` and type codes, and that `lastUpdate` holds the millisecond time converted with `toInt()`.